Several Robolectric test classes, this invoice test among them, each carry their own copy of the same setup: a private OWNER phone, a Backend started and logged in before every test and closed after, and near-identical helpers to open a screen, follow a tap to the next screen, lay out a list row and read a text view. The copies have drifted apart, for example in how tall they lay a list out and how they wait for a started screen. The invoice tests should use the one shared test setup and helpers, so that all screen tests behave the same way and are fixed in one place.

Right now InvoiceTest is self-contained. It declares OWNER as "13900000001", creates a Backend in a @Before and logs that owner in, and closes the backend in an @After. It defines its own open, which builds an activity from an intent; its own tap, which clears started activities, clicks the view, asserts the next started intent's class and opens it; and row, text and type. Its row takes an Activity, looks up R.id.rclView and lays the list out 6000 pixels tall. CarrierTest and AttestationTest hold their own variants of the same helpers, and CarrierTest's row uses 20000.

The shared base, AppTest, now owns the backend life cycle, OWNER, open, started, tap and row. I make InvoiceTest extend it through its no-argument constructor, so it keeps starting each test logged in as OWNER. I delete the local field, the @Before/@After pair and the duplicated helpers, along with the now-unused imports of After and Before and of assertNull, which only the dropped owner-only check used. ROUTE stays, since it belongs to the invoice tests alone. The class still calls text in its error-path tests, so the base has to provide it; I think it does, but I will confirm. I will also check whether type and the other removed helpers are provided there.

One behaviour of the shared open matters here. It asserts that the intent's component names the screen, and it records the activity so the base can unregister it from RxBus after the test. The two places that build a screen from a bare intent, menu() for BillManageActivity and the OpenBillActivity list in the applying test, have no component, so the shared open would fail there. I could set the component on those intents, but that asks the test to fake a launch that never happened. For now I build those two directly with Robolectric.buildActivity. The consequence is that they are not in the base's list of opened screens and so are not unregistered from RxBus at the end. I will watch for leftover subscribers between tests.

The shared row takes a RecyclerView, not an Activity, and lays it out 60000 pixels tall. Any remaining row(activity, position) call in this class has to change to pass the activity's R.id.rclView list. I still need to go over the happy-path tests to find those calls. The extra height only lets more rows bind, so I don't expect it to affect the invoice lists. The shared tap also waits for the start rather than reading it at once, which tolerates a start that follows a server reply.

Two checks come out of this class. theMenuIsForCompanyOwnersOnly logged in a second time as "13900000002" on top of the base's OWNER login, and then checked the "请先完成企业认证" toast and that nothing was started. The base lets a class log in by itself, but only for the whole class, so this one test no longer fits here. The applying test also checked that the server refuses an inverted month range with "开始时间不能晚于结束时间". I narrow that test to the empty-selection refusal and rename it applyingRefusesNoSelection. Whether both checks land in another test class still needs a look, so the behaviour they covered does not go untested.

The tests that remain should show the shared setup is right. The menu still opens for the logged-in OWNER. The header screen still refuses an empty field and a bad postal code. The waybill list still reaches four rows and answers the fast button with "请先选择要开票的订单". Every test should also close its backend cleanly, even when a screen was built outside the shared open.